Generating the preprocessed image variants for QR detection makes a throwaway copy of the source image for each enhancement step. Those copies are never freed, which wastes native memory and time on every detection. Variants should come straight from the shared source images, with identical results.

Right now `inverted` is cloned before it goes to `enhanceContrast`, `applyCLAHE` and `applyGammaCorrection`, and `gray` is cloned before `adjustBrightness`. Each helper hands back the Mat that gets stored in `results`. The clone only serves as the helper's input and nothing keeps a reference to it. So every call probably allocates a full-size native buffer that is never released, and that cost repeats for each frame. I could keep the clones and release them after each call. But if the helpers only read their input, the copy has no purpose, so passing `inverted` and `gray` directly is simpler.

That whole argument depends on the four helpers writing into a new destination Mat and never into `src`. I still need to check each one. If one of them works in place, `inverted` (already in `results`) would be corrupted and later variants would see altered input. A test should pin this down. It should build the variants, then confirm that `inverted` and `gray` match their values from before the helper calls, and that each variant's pixels equal what the clone-based code produced.